Cards can declare an http request on a tap, but tapping does nothing with it today. Only the url and the JS click event run, so a card cannot fetch or submit anything and refresh itself from the answer. Card JS is also missing several wk calls that existing card logic expects: updating state, `setTimeout`, alerts, showing and hiding a loading indicator, and opening the Wukong dialog. Taps should send their declared requests, show loading while they do, and redraw the card with the data the answer brings. Card JS should be able to use those calls, without timers firing after the card is gone.

Right now `MagicCard`'s click handler in `build` does two things. It resolves `action.url` through the template and hands it to `onUrlClick`, and it forwards a non-blank `clickEvent` to `main?.callEvent`. `action.shttp` is never read, so a tap that declares a request is silently dropped. On the JS side, the card installs a fixed list of bridges ending with `WKCloseAndRouterBridge`. It runs them in a private companion `JSUIContainer` that it creates lazily for itself. The comment on that container says JSManager's container needed the async container's global bridges, which is why the card kept its own.

For the tap, I want a third step after url and clickEvent. When `action.shttp` passes `hasValidHttp()`, the card hands the widget and `HttpModel.fromTemplate(node.template, it)` to an `OnCardHttpHandler`. I could build the request inline in the click lambda, but the handler already knows how to run on the config's `coroutineSupport`, drive an `ILoading`, and bind the config and `MagicInfo`. Reusing it keeps request behaviour the same as other surfaces that use it. I make it a lazy property, so cards with no request taps never construct it. For loading, it takes `magicConfig.loadingHandler` and falls back to `DefaultLoading(cardContext.context)` when none is set. The widget cast to `BaseWidget<View>` is unchecked but holds for every widget type `build` creates.

The handler reports the answer back to the card through `loadByUrl` and `loadByJson`, which take a style, new data, a config and a refresh flag. The card already has `updateData` for redrawing with new data, so both methods delegate to it and ignore `config` and `refresh`. Cards from `MagicBoxLayout` come from a url, so `styleContent` stays null there and the url path is the one that matters. `MagicConfig` therefore needs `styleUrl`, `loadingHandler` and `sessionResult`, and `MagicBoxLayout` must fill them when it builds the card. Templates also get `bindCardContext(cardContext)` in `build`, probably so template-driven requests and bridges can reach the page.

For the new JS calls, I register six more bridges alongside the existing ones: set-state, set-timeout, alert, show/hide loading and the Wukong dialog. They share the existing `attach(this)` and `jsLifecycleOnCreated()` path. Set-state probably relies on the new key-path update in `MapUtils` and `Data.originHashMapData()`. The timeout bridge posts on the main looper, then runs on the JS thread only if `main` is not released and the card is still valid. It also clears its handler in `jsRelease`, so no callback fires into a dead card.

I also move the card onto `JSManager.getJSUIContainer()` and drop the private companion container. Running the cards in JSManager's runtime means the global bridges are registered once, instead of being missing from a card-only container. The old comment gave a reason not to do this, so I still need to confirm that JSManager's container now has what that comment said it lacked before relying on it.

Tests should pin down several things. A tap whose `shttp` is valid sends exactly one request and then redraws through `updateData` with the new data. A tap whose `shttp` is missing or invalid sends nothing, and its url and clickEvent still behave as before. With no `loadingHandler` set, the default loading is used. A `setTimeout` callback still runs after its delay, but never once the card is released. Card JS on the shared container can still reach the original bridges.